The share-config loading in ShareController uses bare literals: a numeric mode for opening the asset and hex bytes for the JSON-start check. Readers can't tell what they mean. Make the intent obvious without changing behaviour, matching the cleanup of magic numbers elsewhere in the SDK code.

Right now the channel's "_sharedata" asset is opened with a plain 3 as the access mode. The content only counts as JSON when the first two bytes equal 0x7b and 0x22. Both work, but they hide intent. The 3 is the buffered access mode, and the hex values are just the '{' and '"' characters that the Chinese comment above the check refers to. I'm switching the mode to the AssetManager.ACCESS_BUFFER constant, which needs the android.content.res.AssetManager import. I'm writing the bytes as char literals so the check reads like the comment. That reads more directly than adding new named constants of my own.

The constant should have the same value as the old literal, so reading, encoding and the IOException log path all stay as they are. This goes with replacing the msg.what literals in JAVASDKControllerDelegate with XyqMobile handler constants. A test should confirm that an asset starting with {" still ends up in jsonStr and that other content is still ignored.